When a shop-info save is rejected by the server, the user cannot simply submit again. The location chosen for the shop has already been reset, so the retry either goes out without it or forces the user to pick it again. Entries in the form should also survive a trip to the camera or the photo gallery to set the shop picture. Only a save that the server accepts should clear the form state, so that failed saves and photo picking never cost the user their input.

Right now the submit handler calls ChangeInfo with the space-stripped field values and then calls CleanStr straight away. The comment beside it argues this is harmless because ChangeInfo has already copied the coordinates into the request, and the success handler reads the views rather than the static fields. That holds for the success path only. When the response is a failure, the else branch shows csresult.getMessage() in a toast, but the static state, including the location, is already gone. A second tap then submits without it.

My fix is to stop clearing at submit time and call CleanStr inside the success branch instead. It goes after the updated user, with the new venderName, has been written back through PreferManagerUtil.setPreferString("SESSION_USER", ...) and before goToActivity(SucceedAct.class, ...). A failed response then leaves everything as it was for a retry. I will replace the old comment so it no longer claims early clearing is harmless. The other option, re-reading coordinates from somewhere else on retry, would spread state handling further, whereas moving the reset follows what the comment already relies on.

Both the camera and gallery branches of the photo dialog leave the activity through startActivityForResult. I will call keepForm just before each launch, which probably saves the current field values into the static state so they can be restored on return. I still need to confirm what keepForm stores and that restoration reads it back. A test should check three things: a rejected save followed by a resubmit sends the same location, a successful save clears the state, and picking a photo from either source keeps the typed fields.